When a level-1 actor plays its left-sprite animation in reverse, the first frame asked for is one past the last valid frame, so paintGrid gets an out-of-range frame index. The reverse playback should stay within the sprite's frames, starting at frame 0.

In the `p.level == 1` branch of `ActorAction`, the frame index for `leftSprite` is `frameCount - p.ticks / 2 % frameCount`. The modulo binds before the subtraction, so the result runs from 1 up to `frameCount`. When `p.ticks / 2` is a multiple of `frameCount`, the index equals `frameCount`, which is one past the last frame. The existing comment even says a value of 0 "gives frameCount". Every other frame in the reverse cycle is correct.

The smallest fix is to wrap the whole subtraction in one more `% frameCount`. That maps `frameCount` to 0 and leaves 1 through `frameCount - 1` unchanged, so the reverse order stays the same. The surrounding `frameCount != 0` check already rules out division by zero. I also need to reword the comment. A test should check that ticks / 2 of 0 gives frame 0, that 1 gives `frameCount - 1`, and that no index ever reaches `frameCount`.